The response parser's public fields and methods have generic names that hide what the server actually sends. rawBytes holds message types and strings holds message texts. dictionary holds a translation direction, entries holds services, and records holds bases. lastRecord holds the book to open. The session's parser field is called resultView. Anyone reading ActionThread, ScreenController or the directions menus has to keep translating in their head, and mistakes come easily. Rename these to say what they carry, and update every caller and the parser test to match. Behaviour must stay exactly the same.

ResponseParser walks an array of BookFile records and switches on the type. Type 2 gives the key. Type 3 goes to appendRecord, which grows two parallel arrays by one slot each. It stores data[0] in rawBytes and decodes the remaining bytes as UTF-16 into strings. Type 4's header is read into dictionary, a BaseLink built from a nine-char string. Type 5 gives the names, type 6 is stashed as lastRecord, and type 9 goes to readEntries, which fills entries with Article objects and records with RecordData. The code works, but the names describe storage shape, not meaning. The comment inside appendRecord already has to explain that rawBytes[i] is the type of strings[i] for showNextMessage. Callers make the mismatch plain. ActionThread copies response.strings into controller.messages and response.rawBytes into controller.messageTypes. It shows response.entries under the "shdd.services" title and passes response.dictionary to MainApp.setScope.

So I want the parser's vocabulary to match the consumers'. The fields become messageTypes, messages, direction, services, bases and book. The methods follow: appendMessage, readServices, and the private readService and readBase. Inside readService the local childIds becomes sequences, because it is assigned to entry.baseSequences. Its comment about four-byte ints should say "sequence" too. The type-list Javadoc on parseRecords should read "services and bases". I considered leaving the fields alone and only adding comments, or wrapping them in getters with better names. Comments already exist and have not helped. Getters would leave two names for one thing in a class whose fields are public and read directly everywhere. A straight rename is the smallest change that makes the call sites read correctly.

The type is not the only place with a misleading name. MainApp's field resultView holds the ResponseParser that search fills through reset and parseRecords, so I'm renaming it to response. That touches ScreenController.savePending and the parse-error path, plus CommandDispatcher and ArticleList, which both pass session.resultView.records into StoreManager.buildBaseLinks. Those become session.response.bases. ActionThread already names its local variable response, so only its field accesses change there. I still need to search the whole project for any other reader of these fields or of resultView. Any remaining use should fail to compile, which makes the rename easy to check, but reflection or string-based access would slip through.

Nothing about parsing logic should move. The bounds checks stay as they are: count against bis.available() for both arrays, and count against dis.available() / 4 for sequences. The AppException code 6 paths, the default case in the type switch, and the requirement that a message record hold at least one byte are all unchanged. reset must still null every field, including the renamed ones, so no stale message or book leaks into the next search. That matters because ActionThread branches on book and direction being null.

I also need to be careful that the rename is consistent inside reset and parseRecords. Missing a rename there would not compile, but mixing up which field a value lands in would. For example, swapping messages and messageTypes would still compile, so I'll check each assignment by its meaning.

The existing ResponseParserTest should switch to the new names and keep asserting the same values. It should check that messages holds the two decoded strings in order and that messageTypes holds the matching type bytes. It should also check that the direction string comes from the header, that the first service's id, paid flag, names, body and baseSequences are right, and that the first base's title and count are right. The book must be the same object as the type 6 record. After reset, messages and book must be null. Keeping the same fixture and expected values pins down that this is a pure rename.